When the user or feed request fails while loading a tasks page in the feeds screen, the failure should end up in the existing error state shown to the user. Today it can escape the error handling and cancel or crash the surrounding coroutine.

Inside the block passed to catchSuspend, I start two async jobs: one for the user, falling back to getUserUseCase(Policy.Network), and one for feeds. Then I await both and emit GetTasksResultState. Those async builders probably attach to whatever outer scope the code runs in. If one of them throws, structured concurrency sends the failure to that parent job as well as rethrowing it from await. The parent can then be cancelled, or the exception can reach its handler, before catchSuspend's error lambda has a chance to emit the error state.

I will wrap the two async calls, the awaits and the emit in coroutineScope. A child failure then cancels only that inner scope and its sibling request, and coroutineScope rethrows the exception into the catchSuspend block, where the error path handles it. I prefer this to supervisorScope because when one request fails, the other one's result is useless, so cancelling it is what I want. A test should make one fetcher throw and check three things: the error state is emitted, the other request is cancelled, and the outer coroutine stays active.